In LiuyaoTest, two helpers each parse wnldb/wnlg64.json and look for the hexagram whose shuzi matches a line string. hexagram returns its name2 and nameOf returns its name. The lookup loop is written out twice. When no row matches, both helpers return null, so a test with a bad line string fails later and far from the cause. I want one lookup shared by both helpers. A missing hexagram should fail at once with a message naming the lines, and tests should be able to read other fields of the row too.

Right now hexagram and nameOf each open the asset wnldb/wnlg64.json and read its bytes as UTF-8. Each parses the text with JsonParser and walks the "data" array, comparing every element's "shuzi" string to the lines asked for. The loops are the same except for the field they return, "name2" in one and "name" in the other. Both fall through to return null when nothing matches. A null name then reaches an assertion or a view lookup and shows up as a confusing mismatch or a NullPointerException, with nothing pointing at the mistyped line string.

My plan is to move the loop into one private helper that returns the whole matching JsonObject. When no row matches, the helper throws an AssertionError naming the lines, which reads as a plain test failure. hexagram and nameOf then shrink to one line each, reading "name2" or "name" from that row. I considered adding a field-name parameter to a single string-returning helper, but returning the row is more flexible. A test that needs another column, such as the shuzi itself or some other field of the hexagram, can read it without yet another copy of the loop.

The asset is still parsed on every call, as before. Caching it is unnecessary for a handful of test lookups and would add state shared across tests. For lines that exist, the behaviour should stay exactly the same. The only visible difference is that a missing hexagram now fails immediately instead of returning null. The tests that already use hexagram and nameOf should pass unchanged, and that is the check I need.